DiscoverLocationView doesn't build as it stands. It pulls resources from the Android framework's R class instead of the app's own resources. Callers also can't register the change-location handler with a trailing-lambda `setOnChangeLocation { … }` call, so the location card's tap can't be wired up.

The view imports android.R, so every R reference in this file resolves against the framework's resource table. The app's layout ids and strings aren't there, so I switch the import to com.app.tgtg.R. The handler is the nullable property onChangeLocation. From Kotlin, a property's setter can't be called as a method. That means call sites written as `setOnChangeLocation { … }` have nothing to resolve to. I'll check the call sites to confirm they use that form.

Renaming the property would break plain assignments. Instead I keep the property and add a function setOnChangeLocation that takes a non-null lambda and stores it in the same field. On the JVM, that function and the property's generated setter would have the same name and parameter type and would clash. So I give the setter a different JVM name with @set:JvmName("assignOnChangeLocation"). Clearing the handler back to null remains possible only through the property.

A test should check that a listener set either way is the one invoked when the card is tapped.